This text watcher, which serves several screens, will not build against the libraries the app really ships with. It reaches into private members of appcompat's SearchView and Material's TextInputLayout, and it depends on helper types from internal Play Services packages and unclear local packages. These include a dialog wrapper, a colour-panel binding, a radix checker and a range pair.

It should compile using only public APIs and the app's own generated bindings. Behaviour the app relies on must stay exactly as it is: enabling the dialog's positive button, publishing the search text, and parsing hex in the colour picker.

The watcher switches on `kind`. Kind 0 enables the positive button (`getButton(-1)`) of a `DismissableDialog`. Kind 1 reads the search pager's current item and posts it with the text, as a `RangePair`, to a `MutableLiveData`. Kind 2 parses the colour picker's hex field. Kinds 3, 4 and the default branch do the work of SearchView's query watcher, a suffix helper and TextInputLayout's label, counter and placeholder updates. Those last branches touch fields like `mUserQuery`, `mVoiceButton`, `restoringSavedState` and `counterEnabled`, which are not accessible from app code. That, together with imports from `com.google.android.gms.internal`, is why the file does not build.

I am not rebuilding those library internals in this class. SearchView and TextInputLayout already install their own watchers, so the app has no reason to imitate them. I am setting that code aside in a separate file with a note explaining why it was moved. Kinds 3, 4 and the default branch become plain returns. Before I rely on that, I want to confirm that no app code constructs this watcher with kind 3 or higher. If a caller does, it silently loses behaviour and needs rethinking rather than a no-op.

The branches the app actually uses get public equivalents:
- Kind 0 casts to androidx `AlertDialog`. `getButton(-1)` is still the positive button.
- Kind 1 posts a `kotlin.Pair`. The current item now comes from `searchBinding.first`. I should check what the binding actually holds there, because the name is unclear, and the cast to `ViewPager2` must still be valid.
- Kind 2 uses the generated `FragmentColorPickBinding`, reaching the views through `simpleColorPick.cpvHex` and `simpleColorPick.cpvColorPickerView`. It calls `StringsKt.startsWith` and `CharsKt.checkRadix(16)` in place of the string-region and radix helpers.
- `ignoreTextChange` is now set through `setIgnoreTextChange(true)`. The fragment probably exposes it only as a property, which needs a look.

The hex parsing must not change in any detail, because the picker and the text field feed each other:
- Only edits made while the hex field is focused are parsed.
- One leading "#" is stripped before the length is measured.
- One or two digits set only blue.
- Three digits give one digit each for red, green and blue.
- Four digits fill green and blue from two pairs and leave red at 0.
- Five and six digits fill red, green and blue.
- Seven and eight digits include alpha.
- Any other longer length sets every channel to -1.

The update guard also has to survive. `setColor(argb, true)` is called only when the parsed colour differs from the picker's, and the ignore flag is set before that call, which is what stops the two from updating each other endlessly. Kind 1 keeps its null check on the editable. Because it uses `postValue`, only the last value posted before dispatch reaches observers.

Other code has to move with this. The pager callback multiplexer should extend `ViewPager2.OnPageChangeCallback` rather than a local base class. It should also drop its branch that drives FragmentStateAdapter's lifecycle enforcer, which is the same kind of reach into library internals. The click listener that shares these helpers needs the same swap to public types, such as `checks.ArgChecks` and the generated colour binding. The fragments that create these watchers must use the same binding and pair types.

Tests should pin down:
- Each hex length, including the "#" prefix, the four-digit case that leaves red at 0, and an over-long string.
- That nothing happens when the hex field is unfocused.
- That the picker is not updated when the colour already matches.
- That the ignore flag is set before `setColor`.
- That kind 0 enables the positive button.
- That kind 1 posts a pair of the current page and the trimmed text, and ignores a null editable.
- That kinds 3, 4 and above now do nothing.